Callers across the app fetch localized text through NewsHelper.getString2, an unclear name that sits beside a plain getString. The market, login, mine, toast and dialog code should all look strings up through the one conventional NewsHelper.getString, so there is a single obvious way to do it.

Right now the forex adapter builds the lowest and highest labels by calling NewsHelper.getString2 with a resource id, adding a space, and then either the value or "--" when the value is empty. Many other spots use getString2 the same way: toasts, hints, dialog titles, and format templates such as fillPlaceholders and the countdown tip that replaces {x} and {y}. The "2" suffix says nothing about how it differs from getString, and that is the problem. I want every caller moved onto getString(resId). Only the method name changes at each site, so the "--" fallback and the concatenation stay as they are.

Before I switch over, I need to confirm that NewsHelper.getString takes a plain @StringRes Int and returns the same localized text, probably honoring the in-app language, as getString2 does. If it doesn't, labels could show up in the system language. Once callers are moved, getString2 is probably unused and can be dropped. I should search the whole project, Java call sites included, for leftover references. A test should pin down that an adapter label and a formatted template come out identical under a non-default app language.